When a user profile loads all its item collections at once, the replies come back on several threads. Each collection clears and refills its item list in place while other threads may be reading it, so readers can see a half-filled list. The load-done callbacks, which count finished collections, can also run at the same time and miscount, so "all items loaded" may fire wrongly or never. Readers should see either the whole old list or the whole new one, and completion should be counted correctly.

Today `onDataUpdated` calls `items.clear()` on a final `ArrayList` and then adds each parsed `OwnedItem` in turn. Anyone reading the collection from another thread during that loop sees an empty or partial list. After filling it, the method dispatches `CollectionUpdated` and calls `loadOkCallback.performEvent` directly, and `onDataUpdateFail` calls `loadFailCallback` the same way. When the profile's collections load in parallel, these callbacks run on different reply threads with no coordination. Since they probably increment a shared counter on the owner, increments can be lost.

For the list, I'd rather build a fresh local list and swap the field in one assignment than wrap every read in a lock. Marking `items` volatile makes the new reference visible to other threads, and readers never block. A reader that already holds the old list keeps a consistent snapshot. The event still gets its own copy of the new list. For the callbacks, I'll route both through one helper that synchronizes on `owner`, falling back to `this` when there is no owner. That way all collections of one profile are serialized against each other without the profile's counter code having to change. If a collection has no owner, only its own callbacks are serialized, which is enough for that case.

Other methods that iterate `items` still need a look. They should read the field once into a local, because a second read may see a different list. The profile tests now run with parallel replies. The request order is not fixed anymore, so they should check that 18 distinct collections were asked for and that the profile's bulk holds 18. Only the first request being "u1/playerBuildings" and the last being "u1/profiles" still hold in sequential mode.